The markdown screen cannot draw a document. Its state switch (loading, failed, or loaded) runs through one branch of the merged Compose lambda, and that branch is not part of the build. Any screen that reaches it gets an UnsupportedOperationException instead of content. The branch should work in the build: show the loading content while the document is read, the error content if it cannot be read, and the document drawn with the markdown components once it is read. When nothing has changed, recomposition should be skipped as usual.

Today `ComposeSwitchLambda` handles case 7 in the shared fall-through with 2, 3, 4, 8, 9, 10 and 14 onward. That path throws an UnsupportedOperationException saying the case lives in ComposeSwitchLambdaCases.java, which stays out of the build. The body already exists there: it casts six arguments, checks `(changed & 3) != 2` through `shouldExecute`, and opens a replace group for the matching state. It then invokes that state's content lambda and closes the group. A null or unknown state falls through to a thrown `CommonUtils2.applyIntBooleanOptions(...)`. What the build lacks are the state types the branch tests with instanceof, so it could never compile here.

I'm moving case 7 back into the live switch rather than writing a new dispatch. The existing body carries the group keys and the skip logic, and keeping them unchanged keeps composition stable. The build gets a small sealed `ContentVariant` hierarchy with `VariantA` and `VariantB` objects and a `VariantC` that holds the document text, shaped from how case 7 uses them. One call needs adjusting: the loaded-state lambda is called with five arguments through `invoke` instead of `invokeWithContext`. That overload on `ComposableLambdaImpl` probably exists with that arity, but it still needs a check. Case 7 also comes out of ComposeSwitchLambdaCases.java, whose header comment should list 7 among the cases kept in the build.

Null and any state outside the three types still end in the throw, and I'm leaving that behaviour as it is. A test should check several things. Each state invokes only its own lambda, passing the modifier, the composer and a boxed zero. The loaded state also receives the state and the markdown components. Each branch opens and closes its own keyed replace group. When the changed bits say to skip, `skipToGroupEnd` runs and no content lambda is called. A null state reaches the throw.